The offer configurator screens reach straight into the shared theme and state types: `Paddings.medium`, `WAKTypography.headlineSmallStyle`, `OperationState.successValue` and so on are scattered through every composable. The configurator should instead go through one accessor layer of its own for spacing, text styles and operation results, starting with the luggage box and the bottom sheets near it. Spacing must map one to one, with extraSmall through extraLarge becoming a short ordered scale. Nothing on screen may change: the same gaps, the same styles, and skeleton rendering until the products load.

The luggage box reads its theme and state values directly. `OfferConfiguratorLuggageBox` takes `products.successValue`, and that value stays null until the products succeed. Each later null check then falls back to skeleton rendering. The title uses `WAKTypography.headlineLargeStyle`, the hand-luggage row uses `Paddings.small` and `Paddings.medium`, and the pager switches its content padding between `Paddings.medium` and `Paddings.extraLarge` on the last page. `LuggageItem` and `ChooseButton` read `state.successValue` for their labels, and they use the headline-small and caption-bold styles. The same pattern repeats in the date-variant bottom sheet and the luggage configurator sheet.

The aim is for the configurator package to own a thin set of accessors. Every screen in the feature then uses the same names, and any later remapping happens in one place. I am adding a shared file in `pl.tallatix.ui.features.offer.configurator`. It gives `Paddings` an ordered scale, `a` through `e` for extraSmall, small, medium, large and extraLarge, plus `standard` as an alias for medium. It gives `WAKTypography` `@Composable` getters for each style, and `OperationState` a `getSuccessValue()` that simply returns `successValue`. I mark the typography getters `@Composable`, which means they can only be called from composable code. Every call site I am touching is inside a composable, so that restriction is fine. A wrapper that computes anything, such as a cached style or a different default, would risk a visible change. Plain pass-throughs keep the behaviour identical by construction.

In the luggage box the mapping is mechanical: small becomes `b`, medium becomes `c`, extraSmall becomes `a`, extraLarge becomes `e`. The careful part is the pager's `contentPadding`. Start is `e` only when `isLastPage && pagerState.pageCount > 1`, otherwise `c`, and end is `c` on the last page, otherwise `e`. The conditions stay exactly as they are and only the names change. I also update the comment above the pager to the new names, so it still describes page 0 getting start `c` and end `e`, and the swap on page 1. `pageSpacing` becomes `c`. The luggage configurator sheet uses `standard` where it used medium. That is the same value, and the sheet reads better with it.

Null handling has to survive untouched. `getSuccessValue()` returns null in every state where `successValue` did, so `luggage == null` still drives `skeletonGray100` and still shows the hand-luggage skeleton. The `?.` chains on `checkPriceLabel`, `chosenProductLabel` and `addProductLabel` still fall back through `orEmpty()`. The `item!!` in the price branch keeps its existing reasoning, since that branch is only reached with a non-null item. The `SpanStyle` for the price now calls `getHeadlineSmallStyle()` five times. That is the same object each time, so the result does not change. One `baseStyle = WAKTypography.buttonBoldStyle` argument in the hand-luggage text still reads the property directly. It yields the same style the getter would.

The other configurator files need the same treatment and imports, and the imports go into each file's header. The date bottom sheet and the luggage configurator sheet are part of this pass. Other screens in the package probably need it too, and I still need to check each one for leftover direct references. I also need to confirm that nothing outside the package starts depending on these accessors.

For verification, screenshot tests of the luggage box should pin down several cases: the loading skeleton, the loaded state with and without a hand-luggage label, and the pager on its first and last page with more than one page. Those should match the current renders pixel for pixel. A unit check that each of `Paddings.a` through `e` and `standard` resolves to its intended token would catch a swapped mapping. A swapped mapping is the most likely mistake in this kind of rename.